PowerPoint files currently appear with the PDF icon, so users cannot tell a presentation from a PDF in file listings. Presentations should get their own PowerPoint icon, like Word, Excel, text and video files already get their matching icons.

In HttpConfig, each file-type icon constant points to an image under the same static h5/img path, named by type: icon-doc, icon-jpg, icon-pdf, icon-txt, icon-video, icon-xls. The PPT constant breaks this pattern and holds the same URL as PDF, ending in icon-pdf.png. That looks like a copy-paste slip. Anything that looks up an icon through PPT therefore shows the PDF image.

The fix is to point PPT at icon-ppt.png, following the naming of its neighbours. I change only the constant's value, so callers that already use HttpConfig.PPT get the right icon with no other edits. I could instead remap PPT files to a different constant where the icon is picked, but the mistake is in the value, so fixing it there is right. I still need to check that icon-ppt.png really exists on the static host, because a wrong name there would give a broken image where a wrong one showed before. A simple test should assert that PPT no longer equals PDF and that it ends in icon-ppt.png.